The user mappers, ChatMessageDomainMapper among them, take their converter through a type from a `converter` package with nullable type arguments. The rest of the stack uses Retrofit's own Converter. The mappers should accept Retrofit's Converter<ResponseBody, ApiResponse> directly, so they fit the DI graph without adapters.

ChatMessageDomainMapper takes an ApiConverter<ResponseBody?, ApiResponse?> and hands it to DomainMapper. The same pattern runs through the sibling mappers: ActiveChat, Entity, Municipios, LiveEvents, and others. The generated factories, such as VideoDomainMapper_Factory, are moving to supply a Provider<Converter<ResponseBody, ApiResponse>> in place of their current Provider<ApiConverter<ResponseBody, ApiResponse>>. So the constructor parameter should be retrofit2.Converter with non-null type arguments. That is what Retrofit's interface declares, and it is what the factories will provide. Keeping the old type would leave the mismatch in place.

I only swap the import and the constructor type. toDomainModel stays as it is, and the documented rule still holds: messages keep response order, and a null response gives null. DomainMapper's own constructor signature probably has to accept Converter<ResponseBody, ApiResponse> as well, so that still needs a look. The other mappers and factories should change alongside so that everything compiles together. A test should build this mapper with a Retrofit Converter and check that the ordering and null behaviour are unchanged.